Choosing a photo from the gallery on the edit-needs screen is broken. The picker opens on internal storage, so most users' photos, which live on shared external storage, do not show up. When a photo is picked, the crop result is written back over the picked picture itself rather than to a separate image. Backing out of the picker, camera or cropper without finishing still runs the result handling, which can crash or leave the screen broken. The wanted outcome is that the user can pick any photo, crop it without touching the original, and cancel at any step with nothing happening.

Today the gallery branch launches ACTION_PICK against Images.Media.INTERNAL_CONTENT_URI, which lists only internal-storage media, so ordinary photos are missing from the picker. When the pick returns, onActivityResult stores data.getData() in imageFilePath and passes that same uri to cropImageUri. There MediaStore.EXTRA_OUTPUT is set to the uri parameter, so the cropper writes its result onto the picked image itself. onActivityResult also never looks at resultCode. A cancelled crop still runs decodeUriAsBitmap(imageFilePath), and a cancelled camera capture still starts a crop on a file that may not exist.

I switch the picker to EXTERNAL_CONTENT_URI. In the MEDIA_IMAGE_REQUEST_CODE branch I keep the picked uri as the crop source. I insert a new empty entry into EXTERNAL_CONTENT_URI with MIME type image/jpeg and store that in imageFilePath as the destination. cropImageUri then uses imageFilePath, not its uri argument, for EXTRA_OUTPUT, and the crop branch already decodes from imageFilePath. The camera path probably works the same way, because it sets imageFilePath before capture and passes it as both source and output. That is worth confirming. I could instead give cropImageUri a separate output parameter, but the method already relies on the imageFilePath field, so reading it there keeps the callers as they are. I add an early return when resultCode is not RESULT_OK, which covers all three request codes.

Edge cases: insert can return null, and then the cropper gets no output target. A pick followed by a cancelled crop leaves an empty MediaStore row behind, which may need cleanup. A test should check three things: picking from external storage crops to a new uri while the original stays unchanged, cancelling at any step does not decode or crop, and the camera flow still ends with a bitmap.